SubscriptionLambda, the payment-subscription fragment's lazy provider, is typed against Unit, Intrinsics, Lambda and a ProviderFunction interface from packages that are not the real Kotlin runtime. It should build against the standard Kotlin types and work wherever a zero-argument Kotlin function is expected.

Right now SubscriptionLambda imports kotlincore.Unit, kotlinfunctions.ProviderFunction, kotlinjvm.Intrinsics and kotlinjvm.Lambda. It extends that Lambda and implements ProviderFunction. Those packages are probably not on the classpath. Even if they were, ProviderFunction is not the Kotlin `() -> T` type, so the fragment cannot hand this object to Kotlin code such as a lazy delegate. I could add shim classes under those package names, but that duplicates the stdlib and still would not interoperate. So I am pointing the class at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the same move the sibling providers are getting.

Function0 requires a method named invoke(). In LoginLazyInit a create() method had to be renamed, so I need to check this class's method name. I also need to check that the super call passes arity 0 to Lambda. A test should confirm the class compiles, that an instance is a Function0, and that each kind's invoke still returns the value it returned before.